The documentation on the song-list item lambda in SongOptionsDialog says it shows an options dialog. Anyone reading the class is misled about what the lambda produces. The class comment and the inline comment should both describe what it actually emits for the tapped song.

The class comment on SongOptionsDialog calls it a six-argument song-list item lambda that "shows an options dialog for the tapped song." Inside, it reads optionsState, casts the value to o4.v0_2, and keeps it only when value is non-null and value.e is null. The inline comment says that otherwise "no dialog is emitted." From the rest of the body, what it contributes is probably a menu item in the tapped song's options menu, not a standalone dialog. The class name itself suggests "dialog," which is probably why the comments drifted. I'll confirm this against the rest of the body before rewording.

I am only changing comments. I am not renaming the class, because callers may refer to SongOptionsDialog and a rename reaches beyond this file. The logic stays as it is, including the value.e null check. Since behaviour doesn't change, no new test is needed. Existing tests should keep passing unchanged.